The birth-date accessors on PersonalProfileActivity have names that do not tell you which value you get. getBirthYear/getBirthMonth/getBirthDay return strings, while setYearValue/setMonthValue/setDayValue store ints, and callers like the date picker listener have to guess which is which. The activity is being renamed so that the string and int forms read clearly, and every caller needs to follow. When a date is picked, the listener must still update the stored date, the three buttons and the picker, and keep the 1-based versus 0-based month handling correct.

Today onDateSet in DatePickerListener receives year i, 0-based month j and day k. It stores them as strings through the static accessors, with the month stored as j + 1. It writes those strings onto the year, month and day buttons, then re-inits datePicker from the parsed strings, subtracting one from the month. Last, it stores the raw ints through setYearValue, setMonthValue and setDayValue, with the month left 0-based. The behavior is fine. The trouble is that PersonalProfileActivity's accessor names change, so this caller must move to the new names or it stops compiling.

I map each call one to one. The string accessors become setBirthYearString, setBirthMonthString and setBirthDayString, plus their getters. The int setters become setYear, setMonth and setDay. I keep the logic exactly as it is. The month must stay 1-based in the string form, go back to 0-based for datePicker.init, and stay 0-based in the int form, so the j + 1 and the - 1 stay where they are. A broader cleanup, such as dropping the round trip through Integer.parseInt, is tempting. I leave it out so that this stays a pure rename with no behavior change.

Other callers of the old names in the same activity or elsewhere still need a look, because the compiler will flag any that are missed. A test should check three things after onDateSet with, say, month index 0: the month button shows "1", the picker's month is 0, and the stored int month is 0. It should also check that the year and day match the input.